The hand-written component classes (the app component and the activity, fragment, view, service, view-model and retained subcomponents) claim to be Hilt components through a project-local marker interface. They should instead identify themselves with the marker type that Hilt's own machinery recognizes, so they fit in as generated components.

Right now AppComponentBase implements a project-local HiltComponent interface next to Hilt's builder entry points for the retained and service components and the FragmentGetContextFix entry point. Every subcomponent base does the same: ActivitySubcomponent, FragmentSubcomponent, ViewSubcomponent, ViewWithFragmentSubcomponent, ServiceSubcomponent, ViewModelSubcomponent and ActivityRetainedSubcomponent. The local marker has no meaning to Hilt. Any code that expects Hilt's own dagger.hilt.internal.GeneratedComponent type probably doesn't treat these classes as components.

The fix is to replace HiltComponent with GeneratedComponent in every one of these classes, each with its import, and change nothing else. The entry-point interfaces stay as they are. I'm not wrapping or extending the local interface, because a second marker layer would add nothing. Once no class references HiltComponent, it can probably be deleted, but I need to check the whole project for other users before I do. A test should confirm that each component instance is a GeneratedComponent and that injection through the managers still works.